The edit screen for a tabata keeps four boolean fields whose names say nothing true about what they hold. canEditWork actually holds the "skip last rest before rest between sets" preference. canSkipLastRest holds "last rest enabled". canEditRest holds the legacy rest-between-sets flag. isCompact holds whether times are shown in minutes. A public method called setMinutesForTitle really sets the metronome bpm for work or rest. Readers misread the interval math and the save logic because of these names. Please rename them so each name says what the value is, with no change in behaviour.

The edit fragment reads four per-sequence or per-tabata preferences once, through AppPreferences, using the sequence from TabataStorage when there is an edit sequence id. It passes them unchanged to TabataIntervals.calculateTotalTime, calculateTotalReps, countTabataIntervals and WorkoutManager.buildIntervals, so the summary, the limit checks and the preview agree. The trouble is the field names. canEditWork is assigned from isSkipLastRestBeforeRestBetweenSets. canSkipLastRest comes from isLastRestEnabled, which is close to the opposite of what its name says. canEditRest comes from resolveLegacyRestBetweenSets, and isCompact comes from isMinutes. The save path sets tabata.skipLastRestInterval to the negation of canSkipLastRest. With the current name that reads like a double negative, and the comment beside it repeats the confusion.

I'll name each field after the preference it holds: skipLastRestBeforeRestBetweenSets, lastRestEnabled, legacyRestBetweenSets and inMinutes. The getters already give these names, so choosing others would only add another layer to translate. Renaming at the source also beats adding comments near each use, because the names appear in argument lists to TabataIntervals and WorkoutManager. Those lists have three booleans in a row, and the meaning has to be readable right there at the call. With the new names, the save logic reads plainly: skipLastRestInterval is the inverse of lastRestEnabled, and the showIntervalsPreview tabata is built the same way. I'll update that comment to match.

setMinutesForTitle passes its argument as the third parameter of setRepsMode, which is the bpm slot. That is clear from the other calls, which pass tabata.workBpm, tabata.restBpm or work.getBpm() in that position. I'll rename the method to setBpm and its parameter to bpm, and rewrite the Javadoc to say that only the bpm changes while the reps mode and reps count stay as they are. The method is public, and RepsMetronomeBpmDialog calls it. That caller has to switch to setBpm in the same step, or the build breaks. The dialog already calls setBpm on SetupFragment, so the two branches will line up. I'll also search for any other caller before finishing.

While I'm in the file, the tempo popup listener's lambda parameter item2 shadows the sense of the outer item variable. I'll rename it to menuItem. It's cosmetic, but it removes one more ambiguous name.

This has to stay a pure rename. The order of arguments to every TabataIntervals and WorkoutManager call stays the same. Every place that passed isCompact to updateDisplay, setRepsMode, setImeOptions and ShowListOfIntervalsDialog.newInstance now passes inMinutes in the same position. The saved-state bundle keys and their fallbacks are untouched. The main risk is swapping two of the three adjacent booleans during the edit. I'll check each call site against the order in which the fields are assigned. The title field's IME action also depends on the minutes flag, so that use needs the same check. SetupFragment has similar misleading fields and is being renamed alongside this, but its changes are separate from this file.

For tests, I'd pin down that the computed totals and interval counts for a tabata are identical before and after, across combinations of the three interval flags. In particular, skipLastRestInterval should still be saved as the negation of the last-rest-enabled preference. A dialog-level check should confirm that choosing a bpm in RepsMetronomeBpmDialog, on the edit screen, updates work or rest bpm while the reps mode and reps count stay unchanged.